The patient-created-task screen can crash when the user leaves it right after a field gets focus. Half a second later, the deferred call that opens the soft keyboard runs without a context and throws. If the screen is already gone, that call should quietly do nothing.

Right now `showKeyboardDelayed` posts a Runnable on the view with a 500 ms delay. When it runs, it calls `getContext().getSystemService(...)` directly. The method's own Javadoc says that if the fragment is detached by then, `getContext()` returns null and the run throws. The delay exists so the focus change can settle, so I keep it. Navigating away inside that window is a normal user action, though, and it should not cause a NullPointerException.

I considered cancelling the posted Runnable when the fragment is destroyed. That would mean keeping a reference to the Runnable and probably touching a lifecycle callback, which spreads the fix across the class. The simpler fix is to read `getContext()` once into a local when the Runnable runs and return early if it is null. Once the fragment is detached there is no keyboard worth showing, so doing nothing is correct. I'll also change the Javadoc so it says the run does nothing instead of throwing. A test should detach the fragment before the delay ends, then advance the main looper past 500 ms and assert that nothing throws.